The GUI classes do not agree on what to call the same button operations. One menu asks whether a button is visible to the player, another asks whether the player has permission. Refreshability has three different names, and item retrieval and loader access also vary from menu to menu. The merchant profile and store menus use a different vocabulary from the auction and search menus. I want every GUI to use one shared set of button and interface calls, so the menus read alike and build against a single common button API.

Right now the merchant profile GUI filters buttons with isVisible(player) both in createInventory and in autoRefresh. It gets its loader through BaseButton.getInstance() and fills the description placeholders from MessageSender.getTargetMessages(target). It also overrides isEnabled() from the GUI interface. The auction menu does the same jobs with different names: checkPermission, isAllowToReturn, getItemStack and loadButton. The search GUI uses isAutoRefresh. This is one concept spread over several spellings.

I'll settle on one name per concept: checkPermission for the per-player filter, isRefreshable for auto-refresh, getItem for the stack, and BaseButton.getLoader().load(...) for construction. The interface method becomes isPaged, and the placeholder helper becomes getMerchantDescriptionPlaceholders. I could keep the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, though, and the aim is to get rid of the split, so I'll rename outright and update every caller. The profile GUI's isPaged override still returns the same enabled field as before. I should check that this field's meaning fits the new name and isn't just the old method with a new label.

Every implementation of the GUI interface has to move to the new override name, and every place that calls the old BaseButton and MessageSender names has to be updated. That includes the store GUI, the auction menu, the search GUI and probably more. A build is the first check. Beyond that, a test should confirm that buttons the player lacks permission for still stay out of the inventory. It should also confirm that refreshable buttons are still redrawn on autoRefresh only when move-buttons is disallowed. Finally, it should check that the merchant description placeholder still resolves in profile buttons.